The card test screen in the AnnieX debug tools no longer builds against the current AnnieX and Bullet APIs. It still refers to the old package locations of the Lynx builder params and model, to the old Bullet logger, and to factory and creation calls that the library no longer offers under those names. I want the screen to compile again and to behave as before. It should still read the canvas flags and builder params from the schema, or from the Lynx param schema when one is given, log that setup under the same tag, and create the plain, preloaded and SSR card models.

Today the activity imports LynxBuilderParams and LynxModel from com.bytedance.android.anniex.lynx, but those classes live in com.bytedance.android.anniex.model now. BulletLogger is imported from com.bytedance.ies.bullet.base.utils.logger, and I need to switch it to com.bytedance.ies.bullet.service.base. Builder params come from LynxBuilderParams.fromSchema, while the class only exposes fromUri(uri), which the settings activity already calls. The three model creations go through annieXApi.createLynxModel. The settings activity is moving to createModel with the same arguments, so I'll use the same call here. All of this is a drift between the debug screen and the library rather than a behaviour bug. The fix is to follow the library's names, not to add shims in the library for one debug caller.

The logger call needs more than a new import. The current call passes the tag first and the message second. The logger in its new location probably takes the message first, with the tag as a named argument. So I move "AnnieXCardViewHolder" to the end as tag = "AnnieXCardViewHolder". The log text itself stays the same: the builder params, enableCanvas, enableCanvasOptimize and enableDynamicV8. I have to remember the comma after the concatenated string, otherwise the named argument won't parse.

The activity already asks builderParam.getLynxGroup()?.enableDynamicV8(), falling back to false, and that only works because the builder params now carry enable_dynamic_v8 and can produce a group. There are two edge cases. If the schema has no group query parameter, getLynxGroup() returns null and the logged value is false, which matches the existing comment that a missing group counts as dynamic V8 off. If there is a group, dynamic V8 is on only when the parameter equals "1"; any other value reads as off. The branch that picks between schema and lynxParamSchema keeps its shape, and each side calls fromUri on the Uri it already reads its canvas flags from.

All three model creations change: the hydrate case, the fallback copied with enableSSR = true, and the non-SSR case. The arguments (schema, usePreload, an empty TemplateData for globalProps) and the copy logic stay as they are. Other callers move with this. The settings activity changes the same creation call, and the card adapter changes the view holder's constructor argument names. I should still search the debug module for any remaining fromSchema, createLynxModel or old-package imports.

A test should check that the debug module compiles. It should also check that opening the activity with a schema that has group and enable_dynamic_v8=1 logs enableDynamicV8 = true under the AnnieXCardViewHolder tag, and that a schema with no group logs false. Another case should show that a separate Lynx param schema wins over the main schema for the canvas flags and builder params. Finally, an SSR run with and without a hydrate schema should still produce models marked enableSSR.